The generated builders for the Ratings messages, including the one for GetJokesResponse, are padded with repeated boilerplate. Every object setter carries its own null guard, merging from another message sets presence bits one field at a time, and merging from a stream wraps parsing in a try/catch/finally that merges a half-parsed message before rethrowing. I want these builders trimmed to the minimum that keeps normal behaviour: setters record the value and its presence bit, merging copies the other message's set fields and presence, and stream merging parses and then merges. The goal is builders that are short, uniform and easy to review.

Today `setBlurbs` and `setDetails` each throw `NullPointerException` on a null argument, then set bit 0x1 or 0x2 and store the value. `mergeFrom(Ratings$GetJokesResponse)` checks each of `other.bitField`'s bits and, inside each branch, ORs the same bit into our `bitField` before copying the field. The stream `mergeFrom` calls `PARSER.parsePartialFrom`. If that throws `InvalidProtocolBufferException`, it pulls the unfinished message out of the exception, rethrows, and merges the partial result in a `finally` block. That block is the only reason `InvalidProtocolBufferException` is imported.

My plan is to OR `other.bitField` into `bitField` once at the top of the message merge and keep the per-bit checks only to copy values. This gives the same result as long as the message uses only bits 0x1 and 0x2. I should confirm it has no other bits in `bitField`, because any extra bit would now be copied as well. The stream merge becomes a single call that parses and passes the result to the message merge. This has a real behaviour change: on a parse error the exception still propagates, but no partial data reaches the builder. I accept that because it matches the intent and the other builders get the same change. The null guards go away, so a null passed to a setter is now stored with its presence bit set. The failure then shows up later, probably at build or serialization time. Those paths need a look.

The Image, AddJokesResponse, StoreTransaction and StoreItem builders get the same treatment, and there the redundant `= 0` initialisers on numeric fields also go. Tests should pin down four things. Merging a message with only one field set copies that field and its bit and leaves the other untouched. A valid stream merges fully. Malformed input throws and leaves the builder's fields and bits unchanged. A null setter argument no longer throws, so any caller relying on that needs checking.